The UI tests sign in and check server records as doctor "D1001", with "D1002" as a colleague. The fake server's seeded doctors now use a longer ID form, "D1000001" and "D1000002", so these tests point at records that no longer match the seed. The tests should log in as, seed, and look up the doctor under the new IDs. That way they keep exercising real data, and lookups such as the doctors, services and bank-account queries find the expected rows.

In this test, the setup calls loggedInAs("D1001") and builds a DoctorInfo with doctor_id "D1001". Three of the tests then read back server.store().byId("doctors", "D1001") to check skilledIn, name and title after editing. If the seeded doctor now carries "D1000001", byId probably comes back empty and get() fails, or the app writes to a record the test never reads. The fix is to use the new ID everywhere the test names the doctor: the login, the DoctorInfo, and each byId lookup. The values checked, such as 林书远, 高血压、冠心病 and 副主任医师, stay the same. I thought about pulling the ID into a shared constant, but the other test classes also hard-code the string inline. Changing only the literal keeps this in line with them and keeps the change small.

The same rename has to happen in every test that hard-codes the old IDs. That covers StatisticsScreenTest, where the picked colleague's tag becomes "D1000002", and the video, clinic, telephone, setting, bank, SMS, scheduling and login tests. Some of those filter on doctorId or doctor_id fields, and any that is missed would quietly match nothing. Grepping for "D1001" and "D1002" afterwards should confirm none are left. The tests should still show that edits are stored against the logged-in doctor's record, and that a rejected empty name leaves that record unchanged.